The codec factory in this class takes the preference search screen's view holder where it needs a codec configuration. That holder is becoming a plain set of search views, so opening a codec must take the real media3 adapter configuration, keeping decoder setup working.

Right now `open` and the static `createCodec` both take a `SearchBinding`. They read `codecInfo` from it, cast it to `CodecInfo` for the name, and then create, configure and start the `MediaCodec`. That ties codec creation to an unrelated UI type. `SearchBinding` is turning into a simple holder of search-screen views, built with a no-arg constructor in `SearchPreferenceFragment`. After that it has no `codecInfo`, so both signatures have to take `androidx.media3.exoplayer.mediacodec.MediaCodecAdapter.Configuration`. That is probably also what the overridden factory method declares. I write it fully qualified rather than add an import, to avoid any clash with a same-named type in this file.

The bodies stay the same. I still need to check that the `CodecInfo` cast fits whatever `Configuration.codecInfo` returns, and that no other caller of `createCodec` still passes a `SearchBinding`. A test should open a codec from a `Configuration` and confirm it is created by name and started. It should also confirm that an IOException or RuntimeException after creation still releases the codec before the exception is rethrown.